On the dashboard, tapping the alert count does nothing, even when there are alerts and the network is up. It should open the alert report. Users need this to go from the dashboard's alert total straight to the details of the alerts behind it.

In DashboardFragment's click handling, the alert-count branch already checks that alertCountView holds data. It then checks NetworkUtils.isNetworkAvailable and shows the no-internet dialog when offline. The online path is empty: the startActivity call for AlertReport sits commented out, and so does its import. The tap gets swallowed and the method returns. The fix is to restore the import and the startActivity with an Intent to AlertReport, and to leave the hasData and network guards as they are. I am not adding a new navigation helper, because the surrounding code starts activities directly.

The same dormant wiring also exists in other places. In MainActivity these are the report and fragment imports and the ParkingService start. In DashboardDetailFragment and LiveTrackingFragment they are the SingleVehicleActivity launches. Those places need the same treatment so the app builds and navigates consistently. A test should pin down three things: a tap with a non-empty count while online starts AlertReport, a tap while offline shows the dialog, and an empty count starts nothing.